The `launcherIntent` helper in StaffAppStart always builds the default launcher intent, even when a link is passed and that intent is immediately thrown away. The control flow is harder to read than it needs to be. Make each case build only the intent it returns, with no change in behaviour.

Right now `launcherIntent` starts by building an ACTION_MAIN intent with CATEGORY_LAUNCHER that targets the `MainActivityDefault` alias. If a non-null, non-empty link is given, it reassigns the variable to an ACTION_VIEW intent for the parsed link, aimed at `MainActivity`. That first object is wasted in the link case. A reader also has to follow the reassignment to see which intent comes back. I'd rather return early from the link branch and build the launcher intent only on the fall-through path. I'm choosing that over an if/else on the mutable local because two plain return points show the two cases more clearly.

The condition stays exactly as it is. Null and empty strings still get the launcher intent for the default alias, and any other string still gets the view intent on `MainActivity`. Component names, action, category and data URI don't change, so callers such as `launch` shouldn't notice anything. A test should check both paths. With no link, or an empty one, the action is MAIN, the category is LAUNCHER and the component is the default alias. With a link, the action is VIEW, the data is that URI and the component is `MainActivity`.